Each fatwa in the list screen is drawn as a card inline inside the list composable. That card cannot be reused anywhere else, for example in another screen that shows fatwas or in a preview or test. We want a single fatwa's card to be usable on its own, with the same question text, the same look and the same tap-to-open-detail behaviour as today. This keeps every place that lists fatwas consistent.

Right now the `FatwaList` composable shows a spinner while loading and `NoData` when the list is empty. Otherwise it builds a `LazyColumn` whose `items` block builds the card inline. That card is a full-width `Card` with vertical padding, the medium shape, and a click that calls `navigation("fatwa/${fatwa.id}")`. It holds the `displayQuestion` text, capped at three lines with an ellipsis. Because it is buried in a lambda inside a private function, nothing else can render a single fatwa the same way.

I'll lift the card into its own composable, `FatwaCard`, that takes the item and the navigation callback. `items` then just calls it. I'm making it internal rather than public, which is enough for same-module reuse and tests without widening the API. Other files in this effort are also widening visibility of private composables, so this fits. The route string, padding, shape, max lines and overflow have to stay identical, so this is purely a move. A UI test should render one card, check that the question text appears with the three-line limit, and check that tapping it sends "fatwa/" followed by the item's id.